The bean-redemption screens misbehave in three ways. When the list scrolls, a row that last showed a sold-out item can keep its "sold out" badge while displaying goods that are still on sale. On the confirm screen, a user with no saved delivery address can still submit a redemption. The user should get the toast "请选择收货地址" and no redemption should be recorded. Also, after leaving a goods detail page, its image banner keeps turning in the background. All three should be fixed and covered by tests.

The goods list in MyDouActivity probably sets the status image on a row only when the goods are sold out and never clears it otherwise. A fresh row looks right. A recycled row keeps whatever drawable it had before. To reproduce this I take the view of row 1, which is the sold-out item, and bind position 0 into it through the adapter's getView. I then expect the ImageView iv_adapter_goods_list_status to have no drawable. The fix belongs in the adapter's binding: every call to getView should set the status image explicitly, either setting it or clearing it. A fresh view happening to start empty should not be what makes it correct.

On the confirm-order screen, the submit button probably sends the redemption request without checking whether an address has been chosen. The server-side record is the real harm, so the test empties the addresses table and opens the confirm screen for item 0, which can be redeemed. It presses btn_confirm_order_dou_submit and lets requests settle. It then checks two things: the latest toast is "请选择收货地址", and the redemptions table is still empty. I prefer a guard before the request goes out over relying on the server to reject it. That gives the user a clear message and avoids a pointless round trip. The existing checks in this test still have to hold: "兑换完毕" with the button disabled, the points staying at "120", and the rule screen opening with index 4.

The banner in GoodsDetailsActivity probably advances through a delayed task or timer, and nothing cancels it when the activity goes away. That keeps the ViewPager and the activity alive and turning after the user has left. I could have the task check whether the activity is finishing each time it runs, but that still leaves the scheduled work holding the activity. Cancelling the scheduled work in the teardown callbacks is cleaner. Restarting it when the page returns to the foreground is something I still need to look at.

For the banner test, I open the details screen from the first list row by building GoodsDetailsActivity with the intent the list started for a result. I then pause, stop and destroy it. The source of the three-second turn is unclear, and it may run on real time rather than the looper's clock. So the test sleeps 3500 ms before idling the main looper and asserts the banner is still at item 0. A real sleep slows the suite, but it is the safer way to catch a timer thread.

Related tests elsewhere follow the same pattern of rebinding recycled rows and resubmitting after failures. The fixes for all three problems are in production classes that I still need to edit alongside this test.